The I/O buffer size (4 KB) is hard-coded as a magic number in many classes, written sometimes as 4096 and sometimes as 4 * 1024. Time intervals are likewise raw millisecond literals. The buffer size should be defined once and shared, so it can be tuned in one place.

In NetworkContent, the content fetch wraps the connection's input stream in a BufferedReader with a literal 4096. The same 4 KB value is repeated across the project. StormMapActivity, RadarCacheService, Util, Cache, Tile and ConditionsContentHandler each use it for buffered readers and streams or for copy arrays, spelled either 4096 or 4*1024. Because the value is duplicated, changing the buffer size means hunting down every copy. I'll have every site read a shared IO_BUFFER_SIZE on the app's Constants class. That class probably needs to gain this field and also a minute value, since the interval literals in RadarCacheService and ConditionsCache are moving onto Constants.minute at the same time.

Here the only edits are the import of com.sylara.handwx.Constants and swapping the literal for the constant. As long as IO_BUFFER_SIZE stays 4 * 1024, reading behaviour doesn't change. A test should pin IO_BUFFER_SIZE to 4096 and check that a fetched response is assembled line by line exactly as before.